The app graph gives the phone number fields no list of phone codes, and the foreground service has nothing to run. The app's background parts must run while the service lives. When the system restarts the service, it must take them over cleanly and never leave two copies attached. The country code picker needs its phone codes from the graph.

Today AppComponent hands out things like the main scheduler through its graph and the account repository through a provider. It has no way to reach the phone codes, and it knows nothing of the foreground service. I want a public phoneCodesProvider field that the app sets when it builds its graph, plus a phoneCodes() accessor that casts its get() result. Because the app assigns the field, it stays null until then, so phoneCodes() must not be called earlier. For the service, the component keeps a thread-safe list of background components that the app fills, and an optional processor provider.

The key choice is one ServicePlugin per service instance rather than one per component. servicePlugin(service) is synchronized. It returns the existing plugin when the same Service asks again. When a different instance asks, as after a system restart, it first stops the old plugin, which detaches whatever that plugin attached, and then builds a new plugin. Tests should cover that repeated calls with the same service return the same plugin, and that a new service stops the previous plugin before its components are attached again. They should also cover that a null processor provider leaves the parts detached and only logs a warning.